Across the paged list screens (execute persons, ICP, finance, illegal records, patents, copyright pledges, distrust persons), the load method's boolean parameter is named as if true meant a refresh. In fact true means "append the next page" and, on failure, roll back pageIndex. The name invites callers to pass the wrong value. The parameter should be named for what it actually does, without changing any behaviour.

In loadData here, the parameter is called isRefresh, but true means the opposite of a refresh. On success, true calls adapter.addAll(pageData.list) and false calls adapter.setDataList(pageData.list). On failure, true decrements pageIndex. That is load-more behaviour, and the doc comment describes it correctly. Only the name is wrong. Anyone wiring up a pull-to-refresh handler would naturally pass true and end up appending duplicate rows instead of replacing them.

I could flip the branches to fit the name, but then every caller would have to be inverted, and a single missed call site would break paging without any error. Renaming to isLoadMore leaves the runtime logic untouched, so existing callers stay correct. The same rename applies to the sibling activities' loadData, loadCopyrightPledgeList and loadDistrustPersonList, along with their doc comments. Since this is a local parameter, nothing outside each method needs to change. Call sites are still worth a look to confirm that the refresh paths pass false and the load-more paths pass true. A test should verify that true appends and false replaces, and that a failed call with true decrements pageIndex while one with false leaves it alone.